When the constraints code runs inside the OSGi host, creating the JAXB context for the constraint classes fails, so reading the library's constraints file, fetching the full constraint list from the remote URL, and writing the constraints file all break there. Outside OSGi the same code works. These three operations should work the same way in the OSGi host as they do standalone. Without them, constraint handling is unusable in that environment.

Today `ConstraintsManager` calls `JAXBContext.newInstance(Constraints.class, Constraint.class)` in three places: loading the constraints XML from the library directory, unmarshalling the list from `CONSTRAINTS_URL` in `getAllConstraints`, and marshalling a new `Constraints` object when saving. JAXB looks up its implementation through the thread's context class loader. In the OSGi host, that loader is whatever the calling thread happens to carry. It probably cannot see the JAXB runtime, while this bundle's own class loader can. So the lookup fails, the exception is caught, and it only shows up as a logged error.

The fix is to set the context class loader to `ConstraintsManager.class.getClassLoader()` for the duration of the `newInstance` call, then restore the previous loader in a `finally`. Restoring it matters because the thread belongs to the host, and leaving our loader on it could affect unrelated code later. I only wrap context creation, not the later unmarshal and marshal calls. The implementation is resolved at `newInstance`, and the created context keeps a reference to it. I put this in one private static helper that throws `JAXBException`, so the three call sites stay identical and their existing catch blocks still handle failures. I could instead pass a class loader to a `newInstance` overload, but that overload takes a package path rather than the classes. The class-based call is what the code uses now, so I keep it.

A test should run the helper with a context class loader that cannot see JAXB. It should check that the context is still created and that the thread's original loader is back afterwards, including when creation throws.